RemoveItemAction expects TillViewModel to expose its UI state under the name _uiState, but the view model only offers uiState and state, so removing an item cannot reach the view model's state. RemoveItemAction also calls super(0) only after assigning its fields. Removing an item from the till should work.

Right now TillViewModel builds a single StateHolder<ProgramUiState> in its constructor, stores it in uiState, and wraps it in a ReadOnlyStateFlow for state. RemoveItemAction, however, reads the view model's state through a field called _uiState, and the class has no such field. I don't want a second state object, because that would split the source of truth. So I'm adding a public _uiState field typed as kotlinx.coroutines.flow.MutableStateFlow and assigning it from this.uiState, which makes both names refer to the same flow. I'm assuming StateHolders.create returns something assignable to MutableStateFlow; I still need to confirm that.

In the same pass, RemoveItemAction's constructor needs super(0) moved to come before its field assignments. A test should check that the view model's _uiState and uiState are the same object, so an update through one shows up in the other. It should also check that running a RemoveItemAction changes the item list the UI observes.